Tests that drive the emulated phone cannot reach the display when the test body runs on a different thread from the class setup, because the MIDlet is looked up by thread. Tests that play inside an event, such as pause-menu help, also need a shared way to get from the main menu into the first event.

Today `display()` asks `MIDletBridge.getMIDletAccess()` on every call and returns null when that is null. The emulator resolves the MIDlet by the calling thread. So when `@BeforeClass` starts the phone on one thread and a JUnit test method (for example one with a timeout) runs on another, the lookup fails and key presses have nowhere to go. I want to cache the `DisplayAccess` in a static field the first time it is non-null, and return the cached value after that. The cache must only be filled when access exists, so an early null does not stick. The cost is that one phone is assumed per JVM, which probably matches how these tests run.

The new pause-menu help test starts in event 1, so I'm adding a helper that goes from the main menu into it. It presses fire into the hub, waits for `cursorY` 4, then presses through modes 103 and 100 and waits for `cursorFrame` 1. From the tutorial question it picks "No" by pressing right and fire until `cursorY` is 8. A test should check that it ends in mode 100 with `cursorFrame` 1, even when reached from a thread other than the setup thread.